After signing in, the account's uid is saved to the session store, but analytics never learns who the user is. The signed-in uid should also become the analytics user id so events are tied to the account. The sign-in call should still return without waiting for this.

Right now saveUid launches a coroutine on a fresh Dispatchers.IO scope that nobody joins. Inside it, the coroutine writes the uid under SessionStore.PROFILE_KEY through sessionStore.dataStore.updateData and then stops, so the uid never reaches FirebaseAnalytics. I want one routine that does both: store the uid, then hand it to analytics. Putting that in retryFetchAction keeps saveUid as a thin, fire-and-forget launcher, and its doc comment should say that. That helper probably lives outside the class, so it needs to reach sessionStore and pushRegistry, and I drop `private` from those two constructor properties. Its exact body and where it sits still need a look.

Keeping the work on the unjoined IO scope means login still returns before either the store write or the analytics call has happened. The analytics step should run only after the store write, so the two never disagree. A test can't read the value right after loginWithPassword. The sign-in test should poll FirebaseAnalytics.getInstance(...).a.userId until it equals account.uid, giving up at a deadline, and then assert equality. The existing session-token check still has to pass.